The sprite that draws decoded video frames through a filter shader only accepts filters through a class with an unclear one-letter name, `v`, whose methods are `a`, `b` and `d`. Nobody can tell from the API what to pass in or what happens to it. Callers should be able to hand `FilterSprite` (and `switchFilter`) an ordinary `jp.co.cyberagent.android.gpuimage.GPUImageFilter` with readable operations. Also, when the video decoder cannot be configured for a source, the sprite still tries to start it. It should not start a decoder that failed to configure.

Today `FilterSprite` imports `jp.co.cyberagent.android.gpuimage.v` and stores the filter in `mGPUImageFilter` as that type. During GL init, a null filter is replaced with `new v()`. Its `a()` result is passed to `Texture2dProgram` as the fragment shader, and `b()` receives the program handle. `switchFilter` calls `d()` on the old filter before doing the same `a()`/`b()` sequence on the new one. Those single letters make the contract hard to follow, and the type name leaks into the public constructor and `switchFilter`.

The calls themselves say what each method means. `a()` yields a fragment shader string, `b(int)` binds to a program handle, and `d()` tears the filter down. So I am moving the sprite onto `GPUImageFilter` with `getFragmentShader()`, `bindProgram(int)` and `destroy()`. FilterDraw and FilterExecute use the same `v` type and have to move together, or the filter objects passed between them stop lining up. FilterProgram builds its default shader from `new GPUImageFilter().getFragmentShader()` or takes a shader string, and Texture2dProgram takes a shader string or falls back to its own, which fits this naming. I am keeping the logic as it is: null still falls back to a default filter, `switchFilter(null)` still returns false and keeps the current filter, and the old filter is destroyed before the new one is bound. Wrapping `v` in an adapter would also work, but it would leave the unclear type in every signature, which is the thing callers trip over.

Separately, init builds a `VideoDecoder` on a Surface over `videoTexture` and calls `configure()` and then `start()` unconditionally. I am making `start()` depend on `configure()` reporting success, with the same guard in FilterExecute. `configure()` now has to return a boolean that means success. That lives in VideoDecoder and still needs a look. When configuration fails, `decoder` stays non-null but unstarted. Later calls on it, such as end-of-file checks or release, probably need checking so they cope with a decoder that never started.

One edge case is a filter whose `getFragmentShader()` returns null. `Texture2dProgram` then falls back to its own percent-tinting shader, and `bindProgram` gets that program's handle. That is probably fine, but worth keeping in mind. The comment about the default instance should be reworded so it names the real class.

Tests should cover four things. Constructing with a null filter should produce a program from the default filter's fragment shader and a `bindProgram` call with its handle. `switchFilter` with a non-null filter should call `destroy()` on the previous filter, switch the shader and bind the new handle, then return true. `switchFilter(null)` should return false and leave the current filter alone. A source the decoder cannot configure should never reach `start()`.